The test harness that drives the game in the emulator can press keys, wait for screens and step a race, but it cannot see what is drawn. It also cannot reach state that is kept only in private fields. Jobs like the intro (logo on white, splash, then flythrough), the options' saved volume, and the sound player's volume cannot be checked. Tests need to inspect the screen's pixels and private state. Race stepping should also behave like the real loop's frames.

Today the harness's step method holds the canvas lock and calls race.update(50) once per step. A frame in the real loop probably prepares each object before updating it. Calling update alone may skip per-frame setup, so a stepped race could drift from a live one. I'll call race.prepare() before each update, so a step matches the loop's own frame. The doc comment will say frames rather than steps.

To see outcomes on screen, I'll paint into an off-screen 240x320 Image through the loop's renderAll while holding the canvas lock, so the loop can't change objects mid-paint. Then I read the pixels back with getRGB. A pixel helper masks off alpha, so tests compare plain RGB such as 0xFFFFFF or 0x737373. Private state is read by reflection. The field reader walks up superclasses because fields like topImage or introPhase may be declared on a parent, and it rethrows NoSuchFieldException once it runs out of classes. A static setter lets a test overwrite a saved setting before reloading, such as the volume in GameConfig. Tests should pin the intro's white logo background, the flythrough's background colour at screen centre, and that a changed volume survives a load().